The main screen test looks up the action bar's Toolbar by hand to check a menu title. Other screen tests, such as the player screen, now need to check their action bar menu items too, including whether the filter item is visible. That lookup should be shared so each test doesn't copy the decor-view digging.

Right now startShowsMainScreenSignsInAndLoadsServerParameters in MainActivityTest finds the Toolbar through the decor view using the appcompat action_bar id. It then reads getMenu() to assert the gamers-ranking item's title. That is the only reason the test imports Toolbar. PlayerActivityTest now wants to assert on the visibility of action_filter in both buy and sell modes, so copying that lookup there would spread the same fragile detail.

I'll put a small static helper, actionBarMenu, in AppTestBase. It takes an AppCompatActivity and returns the Toolbar's Menu. Both tests call it. In this file the test reduces to a single assertion through the helper, and the Toolbar import goes away. The test still checks the same thing: the menu item's title matches R.string.menu_gamers_ranking, read from the real action bar after setup(). If the bar isn't a Toolbar in some theme, the helper will fail loudly, the same as the inline code does today.